The hand-written layout emission in this composable lambda, which emits column and row nodes for the skill-modify, cancel, card and dialog-title sections, reaches directly into androidx.compose.ui.node.ComposeUiNode for its node factory and its property setters. That ties the file to a framework-internal companion whose shape can change between Compose releases. It is also inconsistent with the verify step, which already goes through the project's own node-operations holder. I want every node-emission site here to depend only on that project-level holder, with no import of ComposeUiNode, and with emission order and behaviour unchanged.

Each emission site in ComposableContentLambda follows the same sequence. It computes the key hash from p.compoundHash, reads the current composition-local map, and materialises the modifier. It then takes ComposeUiNode.Constructor as the factory and starts the node. On insertion it creates the node and otherwise calls reuseNode. After that it applies the measure policy, the locals and the key hash through NodeUpdates.set with the matching ComposeUiNode setters, runs NodeUpdates.verify with NodeOps.VERIFY_NODE, and finally sets the materialised modifier. There are four such sites: two columns, one row for the card with the remote image, and the bottom-centred column in the dialog.

The problem is mixed sourcing. The verify callback already comes from NodeOps, but the factory and the four setters come straight from the ComposeUiNode companion. So the file imports androidx.compose.ui.node.ComposeUiNode only for these five references. The other files in this group are being moved the same way, onto their own holders (UiNodeOps.CONSTRUCTOR and SET_* in some, NodeOps.constructor and setMeasurePolicy in another). That points to a project-wide goal: node emission should go through an indirection the project owns.

I'll switch this file to NodeOps, since it already imports and uses it here. The new members will be NODE_FACTORY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, in the same upper-case style as VERIFY_NODE. I'm not trying to make the naming match across files. The other files use their own holders with different spellings, and one of them calls the locals setter SET_LOCAL_MAP, so I'll just keep NodeOps consistent with itself. An alternative would be a shared helper that wraps the whole start/create/set sequence. That would be a bigger restructuring, though, and these sites deliberately keep the create-or-reuse branch inline, as the comment about fresh nodes only on first insertion explains. A plain reference swap keeps the risk small.

Ordering matters. The policy, locals and key hash have to be set before verify, and the modifier after it, all before any children are emitted. I'll keep the exact order and only change where each reference comes from. The new NodeOps members also have to be behaviourally identical to what they replace. NODE_FACTORY must produce the same node type, and each setter must apply the same property. SET_LOCALS in particular has to resolve the composition locals the same way SetResolvedCompositionLocals does. If it doesn't, the children will read the wrong locals, for example for text styling. Whether NodeOps already defines these members or needs them added is something I still have to check. I'll confirm the definitions while editing.

Once all five references are replaced, the ComposeUiNode import goes away. I'll search the file for any remaining reference before dropping it, including the parts of the file outside these four blocks, so the build doesn't break on an unresolved name. The sibling files change in step, and the rest of the project probably needs a similar sweep. Any leftover direct use would defeat the point.

For testing, I'd render each of the affected pieces: the price-range column, the cancel column, the card row with its image and weighted label, and the dialog column with the title and spacer. I'd check the layout and text placement on first composition. Then I'd trigger a recomposition, for example by changing uiState or dialogModel.title, to exercise the reuse path and confirm that the modifier and locals updates still take effect. A small unit check that each NodeOps setter applies the intended property on a fresh node would pin down the mapping itself.